TopDialog keeps a throwaway local `Display` variable, and its own import, only to read screen metrics once before sizing the content view. It is a small cleanup task alongside similar tidy-ups in other dialogs and views. The dialog's behaviour should stay exactly the same.

When TopDialog shows its content, it builds a fresh `DisplayMetrics` and fetches the `WindowManager` from `mContext`. It stores `wm.getDefaultDisplay()` in a local `Display`, calls `getMetrics(dm)` on it, and then uses `dm.widthPixels` for the content view's layout width. The local is used once and nowhere else, so it only adds a line and an import. I will chain the call as `wm.getDefaultDisplay().getMetrics(dm)` and drop the `android.view.Display` import. This matches the same inline-the-single-use-local cleanup being done in BottomDialog, SimpleDateView, SignDialog and AdViewManager.

I am not changing how the metrics are obtained. Swapping to a different display or metrics API would change behaviour, and that is outside this cleanup. Evaluation order and the values written into `dm` stay the same. The only thing to check is that nothing else in the class still refers to `Display`, so removing the import does not break the build. No new test is needed. A smoke check that the dialog still spans the full screen width is enough.